The charge-standard link in the overtime payment popup opens a hard-coded test-server address, and other rule and agreement pages across the app do the same, each with its own host. These pages need to follow the app's configured server so release builds show the real content.

In `PopupOverTimePay`, the clickable "收费标准" span starts `WebActivity` with a literal test URL ending in `commonText?code=rhsfjtf`. The same pattern repeats in other screens: refund rules, hotel discount notes, points rules and service agreements. Their hosts are not even consistent with each other. Switching environments means editing every string by hand, and one is easy to miss. The cause is that the common-text endpoint was never given a single configurable base.

I'll use a shared `BASE_URL_WEB` from `com.lc.common.net` and append only the page code, so here it becomes the base plus `rhsfjtf`. I need to check whether that constant already exists and what it holds. It must include the path and the `?code=` prefix, not just the host, or every page breaks. It probably should come from the same build-type switch as the API base. Every other caller of this endpoint changes the same way. A test should check that the intent's `key_url` equals the configured base followed by `rhsfjtf`, and that the title extra is unchanged.